The RODO screen no longer compiles against the current shared presentation code. The theme styles, colours and navigator it imports now exist under capitalised names. The scaffold and the PDF web view also take different parameters than the ones this screen passes. The screen should build again and look and behave as it does today: same footer, same HTML content, same styling.

FenixRodoScreen pulls in localFenixNavigator, fenixStyleBodySmallRegular, fenixGray75 and fenixWhite under lowercase names. Those declarations are now capitalised: LocalFenixNavigator, FenixStyleBodySmallRegular, FenixGray75 and FenixWhite. The body refers to the lowercase names in many places. The cheapest way to repair the screen without touching those call sites is to import the new names with an `as` alias back to the old lowercase spelling. Renaming every usage would also work, but aliasing keeps the rest of the file as it is and matches how the other screens are being updated. The scaffold call also passes the contact footer through a `footer` parameter. FenixScaffold now probably names that slot `bottomBar`, so FenixContactWithUsFooter moves there unchanged.

FenixPdfWebView is currently given `data = encodedHtml` plus `isHtml = true`. Its signature now appears to take the HTML directly as `html`, so I pass encodedHtml there and drop the flag. I should still check that the web view treats that value the same way, meaning as already-encoded HTML and not as a URL or raw text. That is the one place where behaviour could quietly shift. The top bar call and the clickable no-ripple text that pops the screen stay as they are. The main test is that the project compiles. After that, a check that the RODO screen still renders the HTML, shows the contact footer, and goes back on tap.